The view-binding class that VideoGestureView uses for its gesture hint boxes is named NameFilter. The name says nothing about the layout it binds and reads like an unrelated filter utility. It should be named after its layout so the code is easier to read and navigate.

VideoGestureView inflates its hint overlay through NameFilter.inflate, attaching it to itself. The class behind that call binds layout_video_gesture. That layout holds the content area, the brightness, volume and fast-forward boxes with their texts, and the speed box with backward and forward icons. The name NameFilter is unclear and does not match the usual binding naming, which follows the layout name. So I am renaming the class to LayoutVideoGestureBinding, along with its constructor, inflate, bind and the construction inside bind.

In VideoGestureView this only means changing the import and the inflate call. The same arguments are kept, so inflation and attachment behave as before, and every field is accessed through binding exactly as it is now. I could keep a NameFilter alias to avoid touching callers, but that would keep the confusing name alive. I still need to search the project for any other references to NameFilter. A build that compiles and shows the hint boxes inflating correctly is enough verification.